The SchoolScreen code is hard to read and review. Local variables have meaningless or misleading names: `info`, `count`, `taskAdapter`, `value`, `i`, `j`. Some locals are never used, and a `flag` variable is always true. Some conditions contain clauses that can never matter. Some layout numbers are written in hex, and the integer maximum is spelled out as a bare number. I want the screen's dialog, touch, background-step and menu-selection code tidied so the intent is clear at a glance. Behaviour must stay exactly the same, so later fixes in this class are easier and safer.

The touch handler `acceptDialog(TouchEvent)` reads `event.target` into a local called `info`. In the drag branch it reads `event.action` into `count`, and it also fills `indexm` and `info2`, which nothing reads. The switch on `count` is really a switch on the touch action, and `info` is the command that was hit. Later in the same method, the object that `Viewport.spawnEffect` returns is called `taskAdapter`, even though it is a `HudEffect` whose `velocityX` gets set. The `value` passed with it is an effect frame, 2 or 3. None of these names says what the thing is, so I rename them to `target`, `action`, `effect` and `frame`, and I drop the two dead locals. The uses are all local, so renaming cannot change what the method does.

Both overloads of `executeInBackground` declare `boolean flag = true` and never reassign it. In the keyed overload it only appears in `arg1 != 0 ? flag : false`, which is just `arg1 != 0`. In the no-argument overload it is only returned, so `return true` says the same thing more honestly.

The banner block reads `marketUrl` into `url` before calling `GameConfig.reportCount`, then passes `url` to `UiManager.openUrl`. I want to inline that read. That is only equivalent if `reportCount` leaves `marketUrl` alone, which is almost certainly true but still needs a quick look at `reportCount` before I inline it.

Two conditions in the menu-selection code carry dead clauses. `selected != 6 && selected == 0` is true exactly when `selected == 0`, and `selected != 4 && selected == 5` is true exactly when `selected == 5`. Collapsing each to the plain equality keeps every branch reached for the same values, and a reader no longer has to wonder what 6 and 4 mean there.

The submenu is opened at `0x40 + this.baseX` and `0x13 * this.cursor + this.baseY + 1`. The nearby comment already explains the offsets in decimal: 64 pixels to the right, 19 per cursor step, and cursor 2 giving baseY + 39. Writing 64 and 19 makes the code match its comment. Likewise, `% 2147483647` on `columnCount` becomes `% Integer.MAX_VALUE`, the same value by name, and the comment about wrapping after 2147483646 still holds.

In `mode == 12` the label indices `i` and `j` become `leftLabel` and `rightLabel`, since they feed the two arguments of `setButtonLabels`. In mode 3 the saved `hoverIndex` becomes `choice`, next to the existing -1 cancel check. I could go further, for example by naming the 327680 tab mask, but I keep this pass to renames and simplifications whose equivalence is obvious.

No test should see any difference. A check worth keeping in place would pin a few things:
- A tab command with action 1 or 2 still yields the low-16-bit tab minus `GameState.tabIndex`, and any other action yields 0.
- Command kind 18 with id 16 still spawns frame 2 moving at -10, and any other id spawns frame 3 moving at +10.
- The 1572864 key sets `bannerPending` exactly when `arg1` is nonzero.
- The no-argument `executeInBackground` still returns true on its early-return and normal paths.
- Selecting 0 in mode 3 still opens the submenu at baseX + 64 and 19 * cursor + baseY + 1, and selecting 5 still creates the quit confirmation.